Launching the flashcard choice screen from the flashcard group list duplicates the extra key as a raw string literal and casts the Flashcard to Serializable. The sender should use the key the receiving activity owns so the two can't drift apart, without an unnecessary cast.

Today viewTestChoiceScreen in FlashcardChoiceGroupActivity builds an Intent for FlashcardChoiceActivity and passes the flashcard under the hard-coded string "KEY_FLASHCARD_CHOICE", casting it with "as Serializable". The receiver reads that extra under its own key. If either side's literal changes, the lookup silently fails and yields null. The cast also tells me the Flashcard type is probably already Serializable or Parcelable, so putExtra can pick the right overload without help. That needs a quick check, because dropping the cast only compiles if Flashcard implements one of those interfaces.

I'll reference FlashcardChoiceActivity.KEY_FLASHCARD_CHOICE instead. That constant has to exist on the receiver's companion object and be used where it reads the extra. Once the cast goes, the java.io.Serializable import is unused, so I'll drop it. The Test and Learn group activities get the same treatment for KEY_TEST_CHOICE. A test should start the flashcard screen and assert the receiver gets a non-null Flashcard equal to the one tapped.